On the recording details screen, a failed delete request leaves the delete action disabled, so the user cannot retry without leaving the screen. After a failure, including a general error or an expired token, the delete action should be usable again.

Right now the delete action gets disabled when the user triggers it, probably in the click or menu handler. It only comes back when the screen finishes after a successful deletion. If the request can't even be started, the else branch shows a general error through ErrorUtil and stops there. In the delete loader callback, the TOKEN_EXPIRED case goes to login and the default case does nothing. Neither one re-enables anything, so the action stays disabled after a failure. I'll add one helper that re-enables whichever control this layout uses. In the sliding layout that's mDeleteRecordingButton, otherwise it's the mDeleteRecording menu item if that isn't null. I'll call it from those three failure paths instead of spreading the same branching around.

I still need to check where the action is disabled and whether other failure cases in the callback already handle this. The test should make the server fail one DELETE, trigger delete from the menu, and wait until the menu item is enabled again. Then a second attempt should succeed and finish the activity.